The password visibility toggle icon is written against unclear short names (V6.p_2, i0_2, i_2, t(), v(), K6.u_2.a). Nobody can tell what the code calls, and it does not line up with the readable Compose and Kotlin types the rest of the UI is moving to. It should use the standard Compose runtime and Kotlin function types so it is easy to read and maintain. Its behaviour must not change: the skip handling and the icon and description that follow the visible state stay as they are.

Today PasswordToggleIcon implements V6.p_2 and exposes a method g taking a composer object and a changed flag. It casts the composer to i_2. When the low two bits of changed equal 2 and composer.t() is true, it only calls composer.v(). Otherwise it emits an icon whose description is "隐藏密码" or "显示密码" depending on visible.getValue(). It returns K6.u_2.a. The names are unclear, but their roles are plain. The class is a two-argument composable lambda, i0_2 is the state holder, t() is the skipping check, v() skips to the group end, and the return value is Unit.

I map each one to its readable counterpart: Function2 and invoke, MutableState, Composer with getSkipping() and skipToGroupEnd(), and kotlin.Unit.INSTANCE. I do not restructure anything. The flag test, the order of calls and the icon arguments stay as they are, so the result is a pure rename.

PasswordToggleButton builds PasswordToggleIcon from its own visible field. Its field type has to move to MutableState at the same time or the constructor call will not match, and sibling lambdas like PlayPauseLambda and SongMenuContent get the same treatment. Any remaining callers of g() or i0_2 probably still need a look.

A test should pin down two things. When changed & 3 == 2 and the composer is skipping, skipToGroupEnd runs and no icon is emitted. Otherwise the description follows visible.